The person-picker filter in PersonPickerCollector is wrapped in an `excludePerson.let { }` block that does nothing. The block never uses its receiver, and `excludePerson` is null-handled inside it anyway. This makes the exclusion logic look conditional when it is not. The filter should read plainly, with the same behaviour.

Right now the code calls `excludePerson.let { ... }` with a plain dot, so the block always runs, null or not. Inside, it never refers to `it` for the outer receiver. It builds `excludeIds` from `excludePerson.orEmpty()`, then sets `list.element` to the entries in `model.retData` that have `deptId == 1` and whose id is not in `excludeIds`. The inner lambdas also use `it`, which shadows the outer `it` and makes the code harder to read. A reader could easily take the `let` for a null guard, and it is not one.

Switching to `?.let` would be the wrong fix, because it would skip setting `list.element` when `excludePerson` is null. The comment says that case means nobody is excluded. So I'm dropping the wrapper and keeping the body as it is. A test should confirm that a null `excludePerson` still gives all deptId-1 people, that listed ids are left out, and that a null `retData` gives a null list.